Some callers read a Spacing's horizontal sides as leading and trailing, and some ask for its platform insets as toPlatformInsets, but Spacing only offers start/end and toInsets. Those callers cannot use it as it is, so Spacing should answer to those names too, with the same values.

Today Spacing holds start, top, end and bottom as final ints. Both constructors set them: the spaced-arrangement one (space and alignment) sets the sides to zero, and the four-argument one copies its parameters. toInsets builds android.graphics.Insets from the four sides. Some callers read other names, leading and trailing, and a toPlatformInsets conversion. I could rename start and end, but existing code reads those names. So I will add leading and trailing as further final fields that mirror start and end. I set them in both constructors, since final fields must be set in every one: zero in the spaced-arrangement constructor, start and end in the four-argument one.

toPlatformInsets just returns toInsets(), so the two cannot drift apart. Spacing.of and other factories probably go through the four-argument constructor, but that still needs a look. A test should check that leading equals start and trailing equals end, for an explicit Spacing and for one built with the spaced-arrangement constructor. It should also check that toPlatformInsets equals toInsets.